In the sticker category screens, the empty or error view's "Try again" button does nothing when tapped. A successful load that returns no categories also shows an empty grid instead of the empty message. Users need a working retry and an honest empty state.

Right now StickerCategoryFragment2 finds retryButton in onCreateView but never gives it a click listener, so the empty layout is a dead end. The fix is a listener that calls loadCategories with the same "get_sub_sticker_frame" action the screen uses for its first load. I reuse the existing loader rather than writing a separate retry path. That works because the loader's start callback clears the category lists, so a retry does not add duplicates. The lists are already created before loadCategories runs, as the existing comment requires.

In the success callback the code calls showContent(true) even when the parsed list is empty. I change it to showContent(categories.size() > 0) so an empty response falls through to the empty view, where the retry button now works. The same two gaps probably exist in StickerCategoryFragment3, CategoryFragment2 and DualFrameFestivalFragment, and they need the matching listener or condition. A test should tap the retry button and check that the categories load. It should also check that an empty success response shows the empty layout and not the grid.